MainActivity carries leftover clutter that makes it harder to read and invites needless static-analysis warnings. The camera launch code declares a variable and reads the external storage state, but nothing ever uses the state value. The Facebook share branch calls getPackageName() and builds an Intent that are both thrown away. The image-loading path copies its input stream into a second variable for no reason. This dead code should go, and the camera, share and image-decoding behaviour must stay exactly as it is now.

In the camera path the method declares mImageCaptureUri as null and assigns it Uri.fromFile(mFileTemp) only to pass it straight into putExtra. It also stores Environment.getExternalStorageState() in a local called state, which is never read. In the R.id.fb case there is a bare getPackageName() call whose result is discarded, and a bare new Intent() statement whose object is never used. In the image-loading method, the stream from cr.openInputStream(imageUri) is copied into in1, and in1 is what gets decoded. None of these do anything useful. They are probably leftovers from earlier edits, and they make a reader wonder whether they matter.

The fix is to delete the unused values and inline the single-use ones. The camera extra becomes Uri.fromFile(mFileTemp) directly, and decodeStream takes the original in. Neither getPackageName() nor the Intent constructor should have side effects the app relies on, so dropping them changes no behaviour. Calling getExternalStorageState() has no effect beyond returning a value nobody reads. I am not taking the chance to fix nearby things that look off, such as comparing imageUri.toString() to "" with !=, or the file:// share URIs. Those would change behaviour, and this work is only cleanup. The same tidy-up is going into EditorActivity, which has its own redundant locals and needless .toString() calls on Strings.

No other file should depend on these locals, since they are all method-scoped. Nothing new needs testing. Regression checks should confirm three things: the camera intent still carries EXTRA_OUTPUT pointing at the tempcamera file, the Facebook share still sends the saved image URI, and a picked image still decodes with inSampleSize 4 and opens EditorActivity.